The constructor of LbDrawVideoSingleAd names its container parameter `bannerContainer`. This is a draw-video ad, not a banner, so the name misleads anyone reading or calling the constructor. The parameter should carry a name that describes what it is, and the ad's behaviour must stay exactly the same.

At present the constructor takes `bannerContainer` and stores it directly in `mContainer`. Nothing else in the constructor uses it. The name looks carried over from banner-ad code, and it suggests a banner view where the class actually renders a draw video. I want to rename it to `adContainer`, which matches the field's role and the class's `mAdType = 7`. Renaming the field itself is not worth it, since `mContainer` is already neutral and is probably referenced elsewhere in the class. A Java parameter name is not part of the call signature, so callers passing positional arguments need no change. The same readability pass is renaming vague locals in sibling ad classes. No test needs to change. Existing tests should still show the container reaching `mContainer` and the early-initialised `mLimit` and `mIsReady` flags untouched.